The habit edit screen calls its UI and event libraries through short, unclear names: `b.c(...)`, `z`, `t`, `m`, `s`, `W`, `c.b.a` and `org.greenrobot.eventbus.c.c().l(...)`. These do not match the public APIs of the QMUI top bar and dialogs, the list adapter or EventBus. That makes the screen hard to read and probably keeps it from building against the declared library versions. Please make it use the libraries' real, documented calls. The title bar, the color and icon pickers, the warning dialogs and the refresh events must all behave exactly as they do now.

Right now `HabitModifyActivity` builds its screen with calls whose names say nothing. The top bar gets its title through `t("编辑习惯")`, a back button through `m()` and a right-hand "确认" button through `s(...)`. Each picker adapter takes its click handler via `W { ... }`. Every warning dialog is built as `b.c(this)`, given text with `z(...)`, an action with `c("确认", object : c.b { override fun a(...) })`, and shown with `t()`. After a save, the two refresh events go out through `org.greenrobot.eventbus.c.c().l(...)`.

The need is simple. These names are unclear, and the QMUI, adapter and EventBus artifacts the project depends on probably expose none of them. Nobody can tell from the code what `t()` does on a builder compared with on a top bar. I want each call to name the real member it means.

I am keeping this a one-to-one renaming. The same message-dialog block appears four times: once in the today-complete check during load, and three times in `saveHabit`. That invites a shared helper. I am still not adding one here, because a faithful rename is easy to review line by line against current behaviour. A refactor can follow separately.

The mapping has to be exact, since some short names mean different things on different receivers. `t(...)` on `QMUITopBarLayout` becomes `setTitle`, but `t()` on the dialog builder becomes `show()`. `m()` becomes `addLeftBackImageButton()`. `s(text, id)` becomes `addRightTextButton(text, id)` and must keep `R.id.top_bar_right_text`. `b.c(ctx)` becomes `QMUIDialog.MessageDialogBuilder(ctx)` and `z` becomes `setMessage`. `c(label, listener)` becomes `addAction`. The listener type `c.b` becomes `QMUIDialogAction.ActionListener`, and its method `a(dialog: b, i)` becomes `onClick(dialog: QMUIDialog, i)`. `W` on both adapters becomes `setOnItemClickListener`. For EventBus, `c.c()` is `EventBus.getDefault()` and `l` is `post`. The imports of `dialog.b` and `dialog.c` have to change to `QMUIDialog` and `QMUIDialogAction` to match.

Several conditions and orderings must stay as they are. In `saveHabit`, the duplicate-title dialog is checked before the `!editable` dialog, and the existing comment depends on that. A row with the same title is blocked only when `previousModel.id != habitModel.id`. When creating a new habit, the check is `LitePal.where("title=?", ...)`. The load-time check still sets `editable = false` only when `lastDay == today` and `completeFrequency == frequency`. Both `getRefreshEvent1()` and `getRefreshEvent2()` are still posted, in that order, before the "保存成功！" toast.

Other screens use the same unclear names and need the same treatment. `RecordLogActivity` needs its top bar, its empty-text dialog and its `DialogDismissListener`, which must implement `ActionListener.onClick`. `HabitManageFragment` and `TodayFragment` need their dialog builders and adapter `setList`. Those two fragments also need `ThisUtils` replaced with `HabitUtils`. Their `registerForActivityResult` calls must move out of the click handlers into launchers registered as fields, because registering after creation is not allowed. The project-wide search for `widget.dialog.b`, `widget.dialog.c` and `eventbus.c` still needs a look to make sure nothing is missed.

For verification, the key point is that nothing visible changes. The screen should show the "编辑习惯" title, and the back button should finish the activity. Tapping "确认" with valid input should save. Picking a color should update `bg`, and picking an icon should update `iv_habit_modify`. Saving a duplicate title for a different habit should show "习惯已存在！" and not save. A habit already completed today should show the completion dialog and refuse to save. A successful save should post both refresh events so the list screens reload.